Using MaterialButton from XML gives wrong results. Leaving out the background attribute still clears or replaces the button's default background. A text size given in dp or sp also shows up much larger than asked on dense screens. Unset attributes should be left alone, and XML sizes should match what was written.

In the attribute parsing, the background resource is read with 0 as the default and passed to setButtonBackgroundResource every time. So a layout that never sets it still makes a call with resource 0, which probably wipes the button's own background. Text color and text size already skip 0 as "unset", so I'll give the background the same guard. Text size is read with getDimension, which returns pixels after density scaling. It is then passed to setButtonTextSize, which I expect forwards to Button.setTextSize(float). That overload treats the value as sp, so density gets applied twice.

I could change setButtonTextSize to take pixels, but it is public, and code callers probably pass sp. So only the XML path changes: it calls button.setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. A test should check that an unset background leaves the default in place, and that a text size in sp gives the matching pixel size on a high-density configuration.